When the crash handler saves an error report, the writers for the error file and the count file are left open if a write throws. Repeated crashes can then leak file handles. Both writers should always be closed, whether or not the write succeeds.

Today the save path opens a FileWriter on errorFile only when it does not exist yet, writes the error string, and then calls close. It does the same with countFile, writing the incremented count. If write throws an IOException, for example because the disk is full, control jumps past close and the descriptor stays open. This runs inside an uncaught-exception handler, so it probably fires at an already fragile moment, and a leaked handle can also leave a partly written file behind.

I could switch to try-with-resources. A plain try/finally around each write is the smallest change, though, and it keeps the existing structure and naming, including the reused fileWriter name. The exception itself still propagates to whatever outer handling exists. That outer handling still needs a look, but its behavior stays unchanged. If close throws inside finally, it can mask the write's exception. I accept that here.

A test should make the writer fail on write and check that close is still called, that the count increments on the normal path, and that an existing error file is not rewritten.